The click wrapper for the about screen's rate and feedback rows is typed only against the project's own internal callback interface. A Compose screen passes ordinary Kotlin function values for onRate and onFeedback, so the wrapper cannot accept them. It should take a plain Kotlin Function0, so those callbacks can be wired straight in.

Today ActionLambda stores an R4.a_2, implements R4.a_2, and extends S4.j. Its c() calls function.c() and returns E4.A_2.a. The new Kotlin ScreenKit.contactScreen builds ActionLambda(onRate, 0) and ActionLambda(onFeedback, 1) from Function0 parameters and passes them to ContactScreenContent. That constructor takes Callback0 for these arguments and stores them as LambdaBase fields. So the wrapper itself must extend support.LambdaBase and implement functions.Callback0. The cleanest fix is to change the field and constructor to kotlin.jvm.functions.Function0 and call invoke(). I would not add a second constructor or an adapter, because those would keep two parallel callback types alive.

super(0) stays, since the wrapper takes no arguments. kind stays as a plain tag. The return of E4.A_2.a stays too. It is probably the Unit-like value, but I'll confirm that before relying on it. Every other caller that passes an R4.a_2 has to be found and updated. A test should check that invoking c() calls the wrapped Function0 exactly once and hands back that same return value.